The message DAO query callables use cryptic helper types and calls, such as b4.y_2 and com.google.gson.internal.b_2.s, for what are plainly Room queries. This makes the code hard to read and maintain. ThreadSummaryListQuery should use the real Room query type and Room's query helper so it reads like the sibling callables being converted alongside it.

ThreadSummaryListQuery holds a query typed as b4.y_2. Its call() opens a cursor through com.google.gson.internal.b_2.s(database, query, false), then reads rows into an ArrayList sized from cursor.getCount(). The constructor parameter is already named roomSQLiteQuery, so y_2 is clearly meant to be Room's RoomSQLiteQuery, and the s call matches DBUtil.query's signature. The gson package name is misleading, and it probably hides that this is the Room cursor helper. I'm making the same move in SingleIntQuery, MessageRowsCallable and MessageListCallable, so this class should follow the same pattern and not keep its own oddities.

Here the change is narrow. I'll import androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, retype the field and the constructor parameter, and call DBUtil.query with the same false argument. The row mapping and cursor handling stay as they are. The messageDao.database field must be a type DBUtil.query accepts, and MessageListCallable already holds that field as RoomDatabase. Callers constructing this class still need a look to make sure they pass a RoomSQLiteQuery. A test should check that call() still returns one entry per row, in cursor order.